The slot grid party screen is hard to read and maintain because several variables carry meaningless names. The pointer handler's two parameters, the small-screen horizontal shift and the repeated icon x-position in the overlay drawing, the "a key moved the selection" flag in side-button handling, and an option-loop counter all need guessing to follow. The item list popup also works through a local alias of the cell size, which hides where its size comes from. I want these renamed or simplified so the code explains itself. Screen layout, input handling and toggle behaviour must stay exactly the same.

Right now `onPointer` takes `(int n, int n2)`. It switches on `n`, and in case 2 it compares each `Toggle`'s `kind` against `n2` and passes `(byte) n2` to `setKind`. So the first value is clearly a command selector and the second is an argument: here, the toggle kind. Calling them `command` and `arg` says that without pretending to know more. A narrower name like `kind` would fit case 2 but could mislead for the other cases, where the second value may mean something else or go unused.

In `renderOverlay`, `n` is 0 and becomes 3 on `Game.smallScreen`. It is subtracted from the framed-box x, from the text x, and from the cursor image and player preview positions. It is a horizontal shift, so `shiftX`. `n2` is set to `textX - 8` before each `fireFrame.drawFrame` call for the five stat icons, so `iconX` fits. I keep the repeated reassignments as they are. Folding them into one assignment would be a separate, behaviour-neutral cleanup, and I want this change to stay purely about naming so it is easy to review. The option loop in the wide-layout branch uses `k2`. There is no `k` in that scope, and the earlier slot loop's `i` has already ended, so renaming it to `k` cannot shadow anything or collide.

In `activateSideButton`, `n` starts at 0 and is set to 1 in each of the four key branches after `consumeKey`. Only then is the `n != 0` block run, which clears `active`, clamps `index` and applies the slot 8/9 rule. It means "the selection moved", so `moved`. I leave it as an int compared against 0 rather than turning it into a boolean. That would be harmless, but it is a type change, not a rename, and I keep the scope tight.

In case 0 of `onPointer`, a local `size` copies `cellSize` and is then used for the list's width, row height, maximum height of five rows, left offset on either side of the slot, and the `DragScroller` content extent. The alias adds a name without adding meaning. Using `cellSize` directly makes it obvious that the popup is sized in grid cells. The one thing to confirm is that nothing between where the alias is taken and where it is last read can change `cellSize`. The calls in between are `new Button`, `HudRenderer.placeControl`, `listScreen.items2.size()`, `new DragScroller` and assignments to `listScreen` fields, and I would not expect any of them to touch it. Still, I should check where `cellSize` is written before relying on that.

Edge cases are limited because nothing in the logic changes. The `side == 0` branch still places the list at `anchorX - cellSize - 4` rather than `+ cellSize + 2`. The top clamping against 2 and against `Screen2.screenHeight - Game.barHeight` is untouched. The scroller's maximum is still the item count times the cell size minus the visible height. No other file needs to change: `onPointer` keeps its signature, and parameter names are invisible to callers and overriders.

For verification, the class must compile and behave identically. A useful check opens the item list from an even and an odd slot, on both small and large screens, and compares the resulting `left`, `top`, `width`, `height` and `rowHeight` against the current values. It should also confirm that a pointer event of command 2 still updates an existing toggle of that kind or adds a new one. Finally, arrow-key navigation should still clamp the index and skip empty slots 8 and 9.